Several files type their immutable lists with local wrapper names such as FrozenList, ReadOnlyList and FixedList, and use UnitValue or Unit2 for Kotlin's unit, instead of the real Guava and Kotlin types. In DefaultDownloadDataSource, the empty fallback list should be typed as Guava's ImmutableList, so the code matches the libraries it actually runs on.

In DefaultDownloadDataSource, the offline-list query builds an ItemList18 from the store. It then takes EmptyFrozenList.INSTANCE into a local typed as FrozenList, null-checks it with getClass(), and wraps it in a ConstantValue as the fallback. FrozenList is an unclear name that probably just means Guava's ImmutableList. The same cleanup is happening elsewhere: CameraSession's getOverlays, GestureExclusionController, ShortsSegmentBuilder, ReelOverlayView and StreamCompositionRenderer all move to ImmutableList, and ChainedAction and ShortsSegmentBuilder also switch to kotlin.Unit.

Here I only retype that one local and add the com.google.common.collect.ImmutableList import. This only compiles if EmptyFrozenList.INSTANCE is assignable to ImmutableList, and I still need to check that. The behaviour stays the same: the same instance is null-checked and wrapped. I leave the other FrozenList uses in this class and the ConstantValue wrapping alone. A test should confirm that a missing or empty entity still yields an empty list through the fallback mapper.